Several of our data-binding adapter functions take single-letter parameters. The visibility adapters take `b`, the background adapter takes `i`, and the height and margin adapters take `f`. Reading the code, you cannot tell what each value means. For `setHeightInFrame` you can't even tell it is a dp value. That slows review and makes the comments about truncation and rounding harder to follow. Please give these parameters descriptive names that say what the value represents. The behaviour and the binding attribute names used by the layouts must stay exactly the same.

This file is a set of `@BindingAdapter` extension functions. `isVisible` and `isVisibleGone` take a nullable Boolean named `b`. Only an explicit false hides the view: the first sets INVISIBLE, the second sets GONE. `setBackgroundByResource` takes an Int `i`. It calls `setBackgroundResource` when the value is positive and clears the background otherwise. `setHeightInFrame` takes a Float `f`. Once the view has a non-zero width, it truncates `f` to an Int, converts it with `ScreenUtil.dpToPx`, and copies gravity over from the old FrameLayout params. The three margin adapters each take a Float `f`, round it with `roundToInt`, and put it into one side of the MarginLayoutParams. The three margin adapters are `setLeftMargin`, `setRightMargin` and the Toolbar's `setTopmMargin`.

The problem is not behavioural. The names `b`, `i` and `f` only say the type, not the meaning. A reader has to follow each value into the body to learn that `i` is a drawable resource id or that `f` in the height adapter is in dp. The existing comment even has to say "f is truncated to whole dp", which shows the name doesn't carry that information.

I'll rename the parameters in place. The visibility flags become `visible` and the resource id becomes `resId`. The height becomes `heightDp`, so the unit is in the name. The margins become `margin`. I'll leave the margin unit out of its name because the code passes the value straight into `setMargins` without conversion. Naming it `marginDp` would claim something the code doesn't do. I'm also not touching `setTopmMargin` or its "topmMargin" attribute, even though the spelling looks odd. The binding attribute string is what layouts refer to, so renaming it would break them, and that falls outside this task. Data binding matches adapters by the annotation value and the parameter type, not by parameter name, so the renames shouldn't affect generated binding code. Kotlin callers that use named arguments would be affected, though. I should search for any direct calls to these functions with named arguments, although I'd expect they are only invoked through binding.

The edge cases must keep working exactly as now. A null visibility still counts as visible. A resource id of zero or a negative id still clears the background. 12.9 dp still truncates to 12, and a margin of 7.5 still rounds to 8. A zero width still leaves the height unchanged. The ClassCastException on params without margins, or on non-FrameLayout params, stays as it is. The comment on `setHeightInFrame` refers to the parameter by name, so I'll update it to say `heightDp`. Other comments speak of the value generically and can stay.

The same cleanup is going on in related files: `strike`, `STSwitcher.setSelected`, the date utilities and the Persian calendar classes. That keeps naming consistent across the code. For tests, a simple binding test is enough. It should confirm that visibility follows false, null and true correctly and that the background is cleared for zero. It should also confirm the truncation of height before dp conversion and the rounding of margins. Those checks would catch any accidental change to the logic while renaming.